The activities are full of redundant casts: every view lookup result is cast to its widget type, and list adapter items are cast back to their model type. The casts add noise, trigger "redundant cast" warnings, and make the code harder to read. The lookups and item accesses should read without explicit casts, with no change in behaviour.

In ModelListActivity, initView casts the result of findView to ListView. The item click handler calls adapter.getItem(position) four times and casts each result to ModelListItem before reading getItem().getName(), getExecutionCycle(), getID() and getHealthPlanTemplateDetail(). If findView infers its return type from the assignment target, the ListView cast adds nothing. The same holds for getItem if ModelListAdapter declares it to return ModelListItem and not Object. I need to check both signatures before dropping the casts, or the code stops compiling.

I keep the (Serializable) cast on getHealthPlanTemplateDetail(), because putExtra needs it to pick the Serializable overload; that cast is not redundant. The same cleanup applies to the other activities: their findView and findViewById calls lose their casts too, and imports that become unused, such as Button in the login screen, go away. Calls that pass a lookup result straight into a method argument need care, because inference there depends on the parameter type. Nothing changes at runtime, so a successful compile plus a click on a model item that still opens AddModelActivity with the same extras is enough to check it.